The Robolectric tests fake the native game engine with two separate shadows: one for UI tests, which keeps a separate field per kind of call (chat messages, touches, settings-window saves), and another used only by the security scan test. Each new engine call means another ad-hoc field, and the order of calls across different methods is lost. I want one shared fake that records every engine call with its arguments, in order. The chat binder test should then check exactly which calls a send produced and that closing produced none.

Today ChatBinderTest runs with ShadowGameEngine, calls ShadowGameEngine.reset() before each test and asserts on ShadowGameEngine.chatMessages, a list of plain message strings. That list records only that some text reached chat. It cannot show that the text arrived through sendChatMessageStr rather than some other entry point, or that nothing else reached the engine along the way. The other UI tests have their own fields, touches and windowSaves, and the security test has a separate shadow with its own counters. Each of these holds one slice of engine traffic, and none of them records the ordering between slices.

I'm moving to a single ShadowEngineCalls, with its Bridge nested class registered through @Config. It keeps one `calls` list of strings in the form name[arg, arg], plus the `settings` map, because the settings panel reads values back, so a log alone is not enough there. Adding a counter or list per call kind is the pattern the current code suggests, but it grows with every native method and still drops the sequence between them. This test then checks the exact entries: one sendChatMessageStr[/report 12] after the first send, and two identical entries after resending from the saved bind.

The close-button path matters most. After showChatBinder and close_btn, calls must still have exactly two entries, so opening and closing the binder must not reach the engine at all. PhoneTest, MapIconsTest, SettingsPanelTest and SecurityScanTest all switch to the same shadow and reset. The old shadow classes probably become unused afterwards, and I still need to check that.